The tableau walks in Game_Golf derive their cell count from the deck size minus the stock, through a bare "CARD_NUM - 17". That ties the loops to an unrelated constant and breaks silently if the deck or layout changes. The loops should instead follow the tableau's real size.

Three loops in Game_Golf walk the _open tableau with a flat index i. Each one uses i%7 as the column and advances a row counter num only on non-null cells. Their upper bound is CARD_NUM - 17, which the comment says is the 35 dealt cells. That number is really "deck minus the cards not in the tableau". It is correct only while CARD_NUM and the stock count happen to agree with the array dimensions. Changing the deck size, or the 7-column layout, would make the walk overrun or fall short without any error.

I'm bounding each loop by _open.length*_open[0].length, so the count comes from the array itself. I'm not adding a new named constant, because the array already knows its own size. The i%7 indexing and the dependence on every cell being filled stay as they are, and the comment keeps that caveat. A test should deal a fresh game and check that all 35 tableau cards are visited, for example by checking that they all end up displayed.